The takeout order search currently inherits from a payment-package popup window class just to build its delivery-type SQL filter. It should instead sit on the web order helper base, so its parent matches what it does. Searching must return the same results as before.

Today TakeoutOrderSearch extends pay.MenuPopupWindow and calls the inherited getDeliveryTypeSql to turn the chosen deliveryType into a WHERE fragment. The fragment is appended bare when searchKeywords is still empty, and after " AND " otherwise. That ties a search class in the order code to a UI popup class in the pay package. I am moving the parent to app.weborder.WebOrderHelper and calling its buildDeliveryTypeSql. Keeping a separate utility next to the popup would leave the odd dependency in place, and the web-order helper is where order-query logic like this belongs.

The empty-or-AND branching stays exactly as it is. So the helper's fragment must not start with " AND " itself, or the comment's guarantee breaks. I still need to check whether anything else in this class relied on MenuPopupWindow members. A test should compare the delivery-type fragment, alone and combined with source, state and time-range filters, against the previous output for every delivery type.